In-app message handling can go wrong in two ways. The check for whether a fresh message was already shown reads the shown-message state without the lock that guards it, so concurrent updates can give wrong answers. Removing a message from the unseen list also leaves its id behind in the unseen-id tracking. Either can resurface shown messages or suppress new ones. Both should stay consistent under concurrent use.

When fresh messages are merged in, step 2 drops any fresh message that was already shown, matched by group or id, by calling messageHasBeenPresentedPreviously for each one. That helper probably reads state guarded by mShownMessagesLock, but this call site doesn't hold the lock, so another thread marking a message as shown can race with the read. I'll take the lock just around that call and keep the result in a local boolean. That way the iterator removal and the rest of the loop body stay outside the lock, and I avoid holding mShownMessagesLock while touching the other collections. I still need to confirm that no caller here already holds it in a way that could invert lock order.

Separately, the removal path deletes only the first matching message from mUnseenMessages and breaks, but it leaves the id in mUnseenMessageIds. That set then disagrees with the list, so I'll remove the id in the same spot. A test should remove a message by id and assert the id no longer appears as unseen. Another test should check that a previously shown message is filtered out of a fresh batch.